The substitution strategy classes wrap every strategy lookup in a pointless pair of parentheses: each `this.getAttributeInfo().getStrategy()` call is written as `(this.getAttributeInfo().getStrategy())` before the getter. The parentheses hold no cast and change nothing, so readers stop to look for a cast that isn't there. The style is also inconsistent within the same method, where the neighbouring `Optional.ofNullable(...)` line has no parentheses. I'd like the random character strategy, and its sibling strategies, to use plain chained calls throughout, with no change at all in how values are generated or how configuration is checked.

Right now `RandomCharacters` reads its configuration through expressions like `(this.getAttributeInfo().getStrategy()).isIgnoreNulls()`. This happens in `process`, in the block that reads the character and percentage limits, in the `isIncludeWhitespaces` check before `generateWhitespaces`, and four times in `verifyStrategyConfig`. None of these parenthesised groups contains a cast. They only wrap a method chain that Java would evaluate in exactly the same order without them. The `minimumCharacters` line in `process` already uses the bare chain inside `Optional.ofNullable(...)`, so the file mixes both styles within a few lines.

The fix is to drop the extra parentheses and call `getStrategy()` directly in each getter chain. I considered pulling the strategy into a local variable once per method, since the same chain repeats four or five times in a row. That would change the structure of each method, though, and I want this to stay a purely cosmetic edit that is easy to review. Member access binds the same way with or without the parentheses, so every call still hits the same object and the same getter. The `Optional.ofNullable(...).orElse(0)` default for a missing minimum, the min/max and percentage handling, and the null, non-positive and ordering checks in `verifyStrategyConfig` all keep their current meaning.

The same cleanup belongs in the other strategies that use this pattern: `RandomNumber`, `RandomBoolean` and `RandomDate`, including the setter calls in `RandomDate`'s defaulting code. `RandomBoolean` needs care because its getters sit behind a `(T)` cast. Since method invocation binds tighter than a cast, `(T) this.getAttributeInfo().getStrategy().getTrueValue()` still casts the returned value and not the attribute info. Its return expression also has a doubled pair of parentheses that I can drop. In `SizeLengthValidator` and `TypeCompatibilityValidator`, the code casts `attributeInfo.getStrategy()` even though the same strategy was already fetched into a local. I can cast that local instead, which is probably the same object, though I'll confirm how each local is assigned before relying on that.

Existing tests are the right guard, because nothing should behave differently. For `RandomCharacters`, I want coverage of the following:
- a null input with and without `ignoreNulls`
- output length staying within the configured character and percentage bounds
- the whitespace option
- `verifyStrategyConfig` rejecting a null, zero or negative minimum or maximum, or a minimum above the maximum

If any of these are missing, I'll add them before touching the code, so the tests show the output and the exceptions are unchanged.